The data-binding implementation classes compare variable and field ids against bare integers. ViewSubscriptionBindingImpl uses 36 for model, 0 for the whole-object change, and 62, 63, 71 and 72 for subscriptionId, subscriptionStatus, trialPeriod and trialPeriodRemains. Several sibling binding classes hard-code ids the same way. These numbers only work while the generated id table keeps assigning those exact values. Adding or renaming any bindable property elsewhere can shift them, and bindings would then quietly stop reacting to changes. The id checks should follow the project's real bindable ids so that ordinary model changes cannot break them.

In ViewSubscriptionBindingImpl, setVariable accepts a SubscriptionViewModel only when the id equals 36, and setModel reports the change with notifyPropertyChanged(36). onChangeModel maps field id 0 to dirty bit 0x1 and maps 62, 63, 71 and 72 to bits 0x2 through 0x10. The class comment already names the meaning of each bit. The numbers themselves are just positions in the project's BR id table. Those positions are assigned from the full set of bindable names across the app. Adding a property next to existing ones such as `state` or `bitmap` anywhere can renumber everything after it. Then setVariable returns false for the model and the subscription fields stop refreshing, and nothing fails to compile.

The fix is to import the app's BR class and compare against BR.model, BR._all, BR.subscriptionId, BR.subscriptionStatus, BR.trialPeriod and BR.trialPeriodRemains. I could instead update the literals to the current values, but that only delays the next break. The dirty-bit values and the order of the checks stay as they are, so the rebind logic does not change.

The same substitution is needed in ViewMoreBindingImpl, FragmentLicenseBindingImpl, FragmentPolicyBindingImpl and FragmentErrorAuthorizationsBindingImpl. Some of their comments still cite raw numbers like 36 or 56, and those probably need a look too. Other binding classes likely need the same check. BR must actually declare every name I reference, or the build fails, which is the guard I want. A test should bind a SubscriptionViewModel through setVariable(BR.model, …) and confirm it returns true. It should also fire property changes for each subscription field and check that the matching dirty bit causes a rebind.